Code that fills in generated message builders gets its writable message in several different ways. Some callers force a copy every time, some check mutability first, and some read the message through one builder field while others use another. In this broadcast sender, each field write repeats the same two-step ritual. I want every call site, including this class, to get a writable message from a builder in one consistent way. The built messages must keep the same field values and presence bits. This makes the code easier to read and harder to get wrong.

Today this sender builds two messages. For the ThreeStringMessage it sets `action_` with presence bit 1, only when action is non-null, and always sets `startId_` with bit 2. For the MixedFieldsMessage it writes four fields in turn: worker number (bit 1), priority number (bit 2), timeout in milliseconds (bit 4) and queue priority from `priorityProvider` (bit 8). Before every write it calls `copyOnWrite()` on the builder and then casts `builder.instance`. Elsewhere the same step is written differently. Some sites guard `copyOnWrite()` with an `isMutable()` check, some read `builder.message`, and some reset a `built` flag around the call. None of this is wrong as such, but each caller has to know the builder's internals and choose a variant.

I'll put the mutability step behind a single builder method that makes the message writable only when it has to. The field to read afterwards will be `message` everywhere, because several callers already use that name. I prefer this to copying the `isMutable()` guard into this file: copying spreads the knowledge further instead of keeping it in one place. The builder class and every other caller change together. Those callers include the ones that toggle `built`, the map-mutating lambdas and the Kotlin mapper. Whether those `built` resets are still needed probably deserves its own look.

The main risk is repeated calls on the same builder. The MixedFieldsMessage builder becomes writable four times in a row, and each later call must keep the fields set earlier rather than start from a fresh copy. Tests should build both messages and check every field and the final bit mask. When action is null, bit 1 must stay clear while startId is still recorded. A 10-second timeout should come out as 10000.